The SMS button in the "play with friends" invite sheet on the game details screen builds its own SMS intent. It does not go through the app's shared SMS-sharing path. Tapping it should open the SMS composer with the invite message, handled the same way as other SMS shares in the app.

Right now InviteSmsClickListener.onClick creates an ACTION_SENDTO intent with an empty "smsto:" URI and puts the message in the "sms_body" extra. It then calls activity.startActivity directly. After that it logs the "sms_btn" analytics event, sets the foreground border on buttonSms and dismisses the dialog. This duplicates logic that AppUtils2.shareViaSms probably already holds. That helper likely takes care of whatever the raw intent here does not, such as there being no SMS app to handle the intent. I'll check what it does before relying on it.

I plan to replace the inline intent with AppUtils2.shareViaSms(activity, "", message). Passing an empty recipient keeps the current behaviour of a composer with no number filled in. The Intent and Uri imports then go unused, so I'll drop them. The analytics call, the border styling and the dismissal stay in the same order. A test should check that tapping the button calls the helper with an empty recipient and the given message, still logs "sms_btn" and dismisses the dialog.